Callers that chain async steps or recover from a failure of a given exception type can only get a plain ListenableFuture back from the chaining helpers. They need the build's fluent future type instead, so further chaining reads the same as everywhere else in the code.

Today Factories has a few helpers around Guava's futures. One wraps a transform into a FluentFuture. Another, chain, wraps Futures.transformAsync but returns a bare ListenableFuture. There is no helper for Futures.catchingAsync at all. Code that now calls into these paths, such as DispatchFunction's restored kind 12 branch and the listener store's database steps, expects FutureResult, the build's FluentFuture. Without that type they would have to re-wrap the result at every call site.

I will add two static methods that take an AsyncFunction and an Executor. One is catching, which forwards an exception type and a fallback to Futures.catchingAsync. The other is transformAsync. Each wraps its result with FutureResult.from. I am leaving chain as it is, since existing callers probably rely on its ListenableFuture return type, so I add methods rather than change its signature. A test should check three things. A matching failure is replaced by the fallback future's value. A non-matching failure passes through unchanged. transformAsync yields the inner future's value as a FutureResult.